The password screen's code reads its views and dialog texts under names the password binding does not offer. Today it has only passwordLayout, pinView, titleText and descriptionText, so the screen cannot reach the password input, PIN, title and error text, or the confirmation dialog's texts. Those should be reachable under the names the screen uses.

FragmentPasswordBinding today exposes final fields named by layout role: passwordLayout, pinView, titleText, descriptionText, plus confirmButton, cancelButton and pinContainer. viewModel stays null until assigned. The screen's code expects inputPassword, inputPin, passwordTitle and passwordError. It also expects a place to keep the confirmation dialog's texts, which probably come from SecurityViewModel.PasswordFragmentUIModel. The views are the same; only the names differ. So I add final aliases and assign them in the constructor from the existing parameters, which leaves the constructor signature alone. Renaming the original fields would break whatever already reads them.

The mapping has to be exact. passwordError is descriptionText, not titleText, and the constructor's comment already warns that those two share a type and are easy to swap. A test should check that each alias is the same object as its source field. The new uiModel field follows viewModel's pattern: nothing sets it in the constructor, so it is null until the screen assigns it, and callers need to handle that.